The layout state holds a coroutine scope for animations, but the default measured page stores it under an opaque handle type instead of a real coroutine scope. It should carry an actual CoroutineScope, so code reading the page's scope can use it directly.

Today the static initializer of LayoutHelpers builds DEFAULT_STYLE by calling ListUtils.scopeOf(ContextHolderLists.EMPTY). It keeps the result in a local typed as ScopeHandle and passes that into the eleven-argument MeasuredPage constructor, whose matching parameter is typed g20. MeasuredPage is now being changed to declare animationSpecs as kotlinx.coroutines.CoroutineScope, both as a field and as a parameter of both constructors. Once that happens, this initializer no longer compiles with the old local type, so the local has to become CoroutineScope and the file needs the matching import.

I would rather fix the type at its source than cast at this call site. A cast would only push a ClassCastException into class initialization, where it would break every use of DEFAULT_CACHE and DEFAULT_STYLE. The return type of scopeOf still needs a look, because it probably has to produce a CoroutineScope as well. Any other caller that builds a MeasuredPage also needs checking, since each one must now pass a real scope. A test should check that LayoutHelpers initializes cleanly and that DEFAULT_STYLE.animationSpecs is a CoroutineScope. It should also check that copyWithScrollDelta on this instance still returns null.